The base fragment, dialog and bottom-sheet classes still call the old UI helpers. ToolbarHelper.setTitle sets the error title, isNetworkAvailable(context) is called as a plain function, and createSnackbar is called with its old parameter names (error, errorColorRes, duration, onActionClick). Those helpers have moved to extension-style APIs with new argument names, so these classes no longer build against them. They need to use the current helpers. What the user sees must not change: error text still becomes the screen title, and error snackbars still show a red dismiss action for 7000 ms.

In BaseActivity2, which is actually a DialogFragment, handleMessageRes and handleMessage pass the text to ToolbarHelper.setTitle(this, ...). showGeneralError returns early when detached from an activity. It checks connectivity with isNetworkAvailable(context) to choose between label_general_error_message and label_no_connection, then calls view?.createSnackbar with error, errorColorRes, duration and onActionClick. The same pattern appears in BaseBottomSheet and BaseFragment.

I am dropping ToolbarHelper and setting activity?.title directly. It is the plain framework route, and it quietly does nothing when the fragment is detached, just as the early returns already do. Connectivity becomes context.isNetworkAvailable(). For createSnackbar I only rename arguments: text, action, actionBackgroundRes (or actionBackgroundColor where a resolved colour is passed, as in BaseFragment), length and actionPress. Each call keeps its colour reference and 7000 value, and the action still just dismisses the snackbar. One thing needs a check: actionBackgroundRes may style the action differently from the old errorColorRes. I will have to look at the extension itself.

NewViewModelFragment needs the same kind of update. It switches to getColorOrBlack as an extension and to showFragmentToastText in place of mo.showError. Other callers still need a look. A test should confirm two things. First, an errorResId or errorMessage emission sets the activity title. Second, showGeneralError picks the no-connection string when the network is down, and shows nothing when no activity or view is present.